The function classes such as MONTH still find their return type through a roundabout reflective lookup by class name, with a lazily filled static cache and a helper copied into each class. This is verbose and duplicated. Each function should simply report its fixed return type directly.

Right now MONTH.getReturnType checks a static integerClass field. If the field is null, it fills it by calling a package-private static classForName("java.lang.Integer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in MINUTE, RANDOM, REP, LTRIM, LESS_THAN, MULT, MULTIPLY and probably other function classes. It looks like a leftover from before class literals existed. A core JDK class like Integer always resolves, so the lookup, the exception path and the unsynchronized lazy cache add only noise.

I'll have getReturnType return Integer.class directly. I'll also drop classForName and the integerClass field, which have no other use in this class. Pulling the helper up into AbstractFunction would still keep the string lookup, so a class literal is cleaner. Each sibling gets the same edit with its own type: Integer for MINUTE and RANDOM, String for REP, LTRIM, LESS_THAN, MULT and MULTIPLY. Because the helper and field were package-private, I need to check that nothing else in the package refers to them. A test should confirm MONTH.getReturnType() returns Integer.class.